The in-memory parameter store is not safe when several threads use it together. Lookups, deletes and clearing touch the shared nested maps with no coordination, so a reader can race with a writer and see partial or inconsistent state. All public reads and every mutation of the store should behave correctly under concurrent access, so that callers sharing one instance across threads can rely on it.

Right now `hasParameter` and `getParameter` call `parameters.get(ns)` and then query the inner map directly. `deleteParameter` removes from the inner map and `clear` empties the outer one, all without any locking. If the backing maps are plain hash maps, a read that overlaps a remove or clear can return stale or broken results. A read-write lock fits here: lookups are probably far more common than changes, so readers should not block each other, while mutations need exclusive access. I'm using the `readLock`/`writeLock` pair, which I need to confirm exists as fields on the class (they are probably built from one `ReentrantReadWriteLock`). If not, I'll add them. Each use goes in a try/finally so the lock is released even when an exception is thrown. That matters most in `getParameter`, which has an early return.

I still need to check the other mutators, such as the put/set path and the namespace-level delete around `deleteParameter`. They should take the write lock too, or this only covers part of the problem. The lock is reentrant, so a public method that already holds the write lock can call `deleteParameter` safely. A test should run concurrent readers against writers and clearing, and assert there are no exceptions and consistent results. It should also confirm that a lookup after `clear` reports the parameter as absent.